Several Robolectric test classes each carry their own copy of the same private `inert()` helper. It builds a reflective proxy that answers every call with false, 0, an empty string or null. The copies can drift apart, and adding a new test means pasting it again. The tests should share one definition. Where a test needs to watch calls as they happen, such as this fragment test recording bottom-navigation visibility, it should still be able to.

AddressFormTest, ProductPageDataTest and ProductTilesTest each keep the same private `inert()`. It builds a `Proxy` over the requested interface and returns a default chosen by the method's return type. ProductDetailFragmentTest has a variant of it. That variant also records the second argument of `setBottomNavigationVisibility` into `hidden` before returning the default. I want one top-level inline reified `inert` in package `com.mobile.pomelo`. It takes an optional crossinline callback that sees each method and its args first, then gives the same defaults.

A shared base class would also remove the copies. But a callback keeps the per-test spying without tying the tests to inheritance. In this fragment test I keep a thin private wrapper that passes the recording lambda. The wrapper has the same name as the shared function, so I call the shared one by its fully qualified name to avoid resolving to itself. The three other tests drop their copies and `java.lang.reflect.Proxy` imports and import the shared one instead. `args` can be null for methods that take no arguments, so the lambda keeps the safe call. The existing `hidden` assertions should keep passing unchanged.